The achievement search screens don't agree on where view ids come from. The achievement search activity reads them from one id holder, and the goods search activity reads them from another, even though they bind the same set of views (search fields, clear icons, cancel labels, loading and result panels, the recycler view and the content area). Both screens should, together with their view binding companions, reference the single shared view-id holder the project now uses. This keeps the screens consistent and stops them drifting as ids change. Binding and click behaviour must stay exactly the same.

Right now this activity references every view id through `R.id`. That covers the `@BindView` fields: `editSearch`, `imageSearchCancel`, `searchRecyclerView`, `llLoading`, `llResult`, `tvLoadingLabel`, `tvCancel`, `llSearch`, the three "hide" variants, `llSearchHide` and `rlSearchContent`. It also covers the id list on `@OnClick` and the `case` labels inside `onViewClicked`. The sibling goods search activity binds the same ids but spells the holder `R.ids`. So two screens with matching layouts and matching click handling reach their ids by two different names. That inconsistency is what I want gone.

I'm moving this activity to `R.ViewIds`, the same holder I'm moving the goods activity to. The alternative the code suggests would be to pick one of the two existing spellings and convert the other screen to it. That still leaves a split once other places adopt the shared holder, so I'd rather both screens land on the name everything is converging on. The change is purely a rename of the qualifier. The id names themselves stay identical, so the field-to-view mapping doesn't change.

There's one constraint I have to respect. The ids appear as `case` labels in a `switch` and as annotation values, so every member I reference on `R.ViewIds` must be a compile-time constant. If any of them isn't, this won't compile. The routing in `onViewClicked` has to stay as it is. `tv_cancel`, `tv_cancel_hide` and `rl_search_content` hide the keyboard and call `finish()`. `image_search_cancel` clears `editSearch`, and `image_search_cancel_hide` clears `editSearchHide`.

The view binding companion for this activity uses the same ids in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it has to switch to `R.ViewIds` in lockstep. Its own comment notes that required lookups throw when the id is missing from the inflated layout. That means the values under `R.ViewIds` must actually match the ids in this screen's layout, and that still needs a look. The same applies to the goods activity and its binding. Other files probably reference these ids too and will need the same treatment.

A test should inflate each screen and confirm that binding succeeds, i.e. every required view is found with the right type. It should then pin down the click routing. Tapping either cancel label or the content area finishes the activity. Each clear icon empties only its own field and leaves the other field and the activity untouched.